The generated view binding classes, including the one for the catastrophic page screen, implement an interface whose name (`a_2`) says nothing about its purpose. They find their child views through a helper (`P1_2.B`) that lives in an internal Google measurement package. Nothing in the code explains either. Binding code should not depend on an analytics library's internals. It should rest on the standard AndroidX view binding interface and that library's child-view lookup, so the classes read like normal view bindings and keep working if the measurement library changes.

Today `ActivityCatastrophicPageBinding` implements `V1.a_2`, and its `bind` method finds each child through `P1_2.B(view, id)` from `com.google.android.gms.internal.measurement`. It checks five views in order: the contact-us icon, the no-internet layout, the message text, the retry button and the title text. Before each lookup it sets `id`, so when it breaks out of the `missingId` block the error names the view that was absent. The contact-us icon must be present for bind to succeed, but it is not kept. These names are unclear, and a binding class that relies on an internal measurement type is fragile, because nothing promises that type will keep that shape.

The natural replacement is the one the binding contract already implies. I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over View, so the existing assignments such as `ImageView contactUsIcon = ...` and `JLButton retryButton = ...` still compile without casts. I could keep the unclear interface and wrap the helper behind a local utility instead, but that would only add another nonstandard layer. The related bindings move the same way: `LayoutNoInternetCompleteBinding`, `DialogChangeIconConfirmationBinding` and `ItemPlaceholderBinding`. The no-internet binding already imports a type called `ViewBinding`, but from the `V1` package, so it also moves to the AndroidX one.

Behaviour should stay the same. The lookup order, the `id` reassignment before each lookup, the null checks and the nested `LayoutNoInternetCompleteBinding.bind` call all stay as they are. One thing still needs a look. `findChildViewById` searches the children of a ViewGroup and does not match the root itself, and I should confirm `P1_2.B` did not accept the root or a non-group view in some case. Each module that uses these bindings probably needs the viewbinding library on its classpath, so the build files need a check.

A test should inflate the layout and call `bind`, then assert that every public field is non-null and that the no-internet child binding is wired. A second test should remove the contact-us icon and check that `bind` fails with a message naming that id, not a later one.